Closing the downloads screen leaves every row holder registered on the download event bus. The holders, and the screen and views they reference, never get released. They keep receiving download events after the list is gone. Leaving the screen should take its rows off the bus.

Separately, tapping "open" on a finished game can crash the app when the game's package has no launch intent. In that case the tap should do nothing.

Each DownloadItemHolder registers itself on EventBusProvider's bus in its constructor. The holder's comment assumes its time on the bus follows the holder object's lifetime, with finalize taking it off. That cannot work, because the bus keeps a strong reference to every subscriber. Finalize never runs, so the holders, their context and their views stay alive. They go on handling events for a list that no longer exists. The adapter creates a holder in getView only when convertView is null, so those are the only holders to track. I'll have the adapter keep them in a list and add a method that unregisters and clears them. DownloadActivity's onDestroy calls it right after unregistering itself. The holder's comment needs rewriting so it no longer claims finalize manages registration.

In the same adapter, getLaunchIntentForPackage can return null, for example when the package has no launcher activity or is not installed. Passing null to startActivity crashes. A null check is enough here.

A test should destroy the download screen and confirm the bus no longer delivers to its holders. It should also confirm that the open action on a package with no launch intent does not throw.